When the user has no surveys, the catalog banner carousel hides the survey banner, but the timing for each slide still counts it. Banners after the hidden one then use the wrong display time. Each shown banner should keep its own duration.

When building the banners view model in CatalogContentCreator, I fill `items` from `banners`. That list already has the survey banner dropped when `surveysCount` is zero. `durations`, though, is mapped from the unfiltered `block.banners`, each seconds value times 1000. So whenever a survey banner is hidden, `durations` is longer than `items`. Every banner after the hidden one reads a neighbour's duration, and the last entry is extra.

The fix is to apply the same exclusion to the durations: drop entries where `surveysCount == 0` and the type is `BannerType.SURVEYS` before mapping to milliseconds. I probably need to check that this condition matches the one that builds `banners` exactly, so the two lists stay the same length and in the same order. The personal area mapper has the same mismatch and needs the same filter. A test should use a block containing a survey banner and zero surveys. It should assert that `durations` has the same length as `items` and that each value is that banner's seconds times 1000.